In the assist-filter loop of AmountUtils, the value read from assistMap is held in a variable called approveId, though it is an assist code or the "NOTNULL" marker, not an approval id. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The loop reads assistMap.get(key) into approveId. It then checks whether that value equals "NOTNULL". If it does, rows are filtered on a non-blank assist-name column and the loop continues. Otherwise the value goes to AssistUtils.getAssistSet together with orgCode, accountSuitId, the code and id columns and the assist table. Nothing in that flow involves an approval, so approveId is probably a name left over from older code. It misleads anyone reading the filter logic. I am renaming it to assistCode, which matches what the map holds and what getAssistSet takes.

This is a local rename only. The "NOTNULL" comparison, the continue, and the empty-set case that adds no filter all stay as they are. Nothing outside the method refers to this local, so no callers need to change. Related files are getting the same kind of renames. Existing tests of amount filtering should pass unchanged, and no new test is needed beyond confirming the filtered results are the same.